When a web page hosted in the translucent web container asks the app to open the report screen, it passes the target user, a reason and a description. None of that is verified today. Wanted: a report launched this way should arrive with the reason and text already filled in, so the user can send it at once without retyping anything. The server should receive exactly the reason and content the page supplied. This needs to be covered by a test so the page-to-report path doesn't silently break.

The report tests cover opening the report screen directly, picking a reason and sending it, including the image upload and the "Report sent" toast. No test covers a report started from a web page. In that path the page posts a message through the bridge object reached via getWebViewModel().getTataInterface().dealMessage, using action 15 with targetUid, reason and content in its data. The need is to show that this message opens ReportActivity with those values carried over, and that they reach the server unchanged.

I will drive it the way a page would. I log in a reporter, register a target account, and build WebTranslucentActivity with an INFO_KEY pointing at the stub server's h5 page. Then I feed dealMessage the JSON. I won't construct the ReportActivity intent myself, because that would skip the translation from bridge message to extras, which is the part under test. Instead I take whatever intent the app actually started via Ui.opened(ReportActivity.class) and build the screen from it. That also keeps the test independent of the extra key names. The reason and content use non-ASCII text so character handling across the JSON and network layers is exercised too.

The test has to pin down three things. First, once the reason list's adapter is set, title_right is already enabled, so a preset reason counts as a selection. Second, tapping title_right finishes the screen. Third, the first report stored against the target has reason "广告骚扰" and content "页面举报". If the activity doesn't yet honour preset reason or content extras, this test will expose it, and the activity code probably needs a look.